Log lines routed through the bridge come out wrong. When a record is logged while another is already being handled, the formatter returns only the logger name instead of the message. Parameterised messages also show raw placeholders rather than their values. Every record should format the same way, with its arguments filled in.

Right now the format method checks `depth`. When it is nonzero, it flips `ProtectionHook.inLogging` and returns `name`, so a nested record loses its prefix, its message and its trailing text. A formatter also has no business toggling a flag on another class; each nested call just inverts it again. I am dropping that branch, along with the `ProtectionHook` import, so that nesting depth has no effect on the output. For records that do get formatted, `r.getMessage()` returns the raw pattern. Switching to the inherited `formatMessage(r)` fills in the parameters and localisation and leaves plain messages as they are.

The handler has the same kind of depth problem. `getLogger` returns the cached entry early when `depth` is nonzero, which can be null for a name not yet looked up. Nested SEVERE records are also sent to both `debug` and `trace`, so that path needs fixing too. Tests should cover a nested record producing full output, a `{0}` message being filled from its parameters, and a nested SEVERE record being logged only once.